The mod's namespace "ozzz_quantum_rift" is typed out as a string literal in many places, including the REI assembler category id, the version handshake and the guide screen. If the mod id changes or one copy gets mistyped, those copies silently go out of sync. Every use should refer to a single shared definition of the id.

The REI client plugin builds its ASSEMBLER category identifier with a hardcoded "ozzz_quantum_rift" namespace. The same literal shows up elsewhere. VersionHandshake passes it to getModContainer, whose orElseThrow makes class initialisation fail if no container matches. QuantumGuideScreen prefixes bare item ids with it and compares recipe namespaces against it. Nothing ties these copies together, so a typo or a rename in one place breaks only that lookup. I'll point them all at QuantumRiftMod.MOD_ID instead. That probably already exists in the main mod class, so it is better than adding a second constant in a client-only class.

In this file that means importing QuantumRiftMod and passing MOD_ID to CategoryIdentifier.of, keeping the "resonance_assembler" path. The value MOD_ID holds still needs a check against "ozzz_quantum_rift" so the category id doesn't move. A quick check that REI still registers the assembler category under the same identifier is enough. I should also grep for any remaining copies of the literal.